The country and state reference entities, RefCountry and RefState, are moving out of the argo business reference package into a locale package in the reference module. Code that still imports them from the old location breaks the build. This rail test needs to compile and run against the new home.

This test class, built on BaseRailHostTest, imports RefCountry and RefState from com.talbero.argo.business.reference, next to CarrierService and RoutingPoint. Those two types now live in com.talbero.reference.business.locale. Wherever the test builds countries or states, for example for routing points or railroads, it keeps using the same simple names. So only the import statements need to change. I keep CarrierService and RoutingPoint imported from the argo package because they are not moving. I place the new imports among the other com.talbero imports near the rail entity imports rather than beside the old argo ones, following the existing ordering.

I choose not to add a forwarding alias in the old package. That would keep two identities for the same entity and would probably confuse persistence mappings. Other tests and production classes that import the old paths need the same update, and I will search the project for them. Behavior stays the same, so the test itself is the check: it should compile and keep passing unchanged.